The binding classes for the finance buy-car screen don't follow the naming pattern the rest of the app uses. Other layouts pair an abstract ActivityXxxBinding with a concrete ActivityXxxBindingImpl, but this one uses a separately named base type. The activity should type against the binding named after its layout, like the other screens do.

FinanceBuyCarActivity extends BaseActivity parameterised on FinanceBuyCarBinding, an abstract type. The class that actually finds the views is ActivityFinanceBuyCarBinding, and AppDataBinderMapper instantiates it directly. Other layouts in the mapper, such as ActivityDeviceBindingImpl, use the Impl suffix for the concrete class and the plain layout-derived name for the abstract one. This screen breaks that convention, so the name the activity depends on doesn't match its layout.

I'm making ActivityFinanceBuyCarBinding the abstract base. It will hold the public final view fields and the protected viewModel. The id lookup, dirty flags and setVariable move into a new ActivityFinanceBuyCarBindingImpl, and the mapper constructs the Impl.

In this file, only the import and the BaseActivity type argument change. The field names the activity uses, such as banner, carStyleRecyclerView and confirmButton, stay as they are, so its body should still compile. Any other code that still refers to FinanceBuyCarBinding still needs a look. A test should inflate activity_finance_buy_car through the mapper and check that it returns the Impl with every view field non-null.